The user goods list can stall while paging. If a fetched page has no items that pass the local filter, the same page is requested again on the next load and the list never moves forward. Every fetched page should advance paging, so loading continues to later pages.

Right now the result handler counts how many items from the returned page pass the filter. It only increments pageNo when that count is above zero. Because the next request is always pageNo + 1, a page whose items are all filtered out is asked for again. The server returns the same non-empty content, and isLastPage never gets set, since only a null or empty page marks the end. The list gets stuck refetching one page. The fix is to increment pageNo for every non-empty page, whatever the filter result. I'll also update the field comment, so pageNo counts pages loaded rather than pages that contributed items.

I'll keep count for whatever else uses it, probably adapter updates or an empty-state check, and that still needs a look. One edge case: if many pages in a row are fully filtered, the user may see no new rows after a load. An automatic follow-up fetch might be worth considering. A test should check that a page with zero matching items still makes the next request ask for the following page, and that a null or empty page still sets isLastPage.